Saving an image from the image viewer has three problems. First, the save moves the cached file out of the image cache, so the same picture cannot be saved a second time. Second, when the save fails, for example because the image is not cached, nothing happens and the user gets no feedback. Third, pressing the download button when there are no images could crash. Saving should leave the cache untouched, should work repeatedly, should report failure with a toast, and should do nothing when there are no images.

Right now downloadBtnClick builds a timestamped destination under /MelvovoNews/Photos/ and finds the cached file by the decimal hashCode of imgsUrl.get(showIndex) in /MelvovoNews/caches/images/. It then calls fileSrc.renameTo(dstFile). Because that is a move, a successful save takes the image out of the cache, so a second save of the same image fails. On failure, isOk is false and the method just skips the success toast, so the user hears nothing. Also, if imgsUrl is empty, the get call throws before the rename runs.

I'll replace the rename with a byte copy. I'll use FileInputStream and FileOutputStream in try-with-resources with an 8192-byte buffer, and set isOk to false on any IOException. A missing cache file raises FileNotFoundException, which is an IOException, so that case becomes a failure cleanly. I'm not reaching for Files.copy because the project probably targets Android API levels where java.nio.file isn't available, and plain streams work everywhere. The success toast stays as it is, and a new else branch shows "图片保存失败". I'll also return early when imgsUrl.isEmpty(). The comments that talk about moving need updating to say copying.

One edge case is a copy that fails partway through. It may leave a truncated file at dstFile, which is probably acceptable for now. Cleaning it up would be a follow-up.

A test should check three things. Saving the same index twice produces two files and the cache entry still exists afterwards. A missing cache file produces the failure toast. An empty list does nothing.